On the meeting SMS status list, tapping the resend action on a failed message does not show the new status. The list reloads straight after the tap, before the resend has finished, so it shows the old status. When the status request fails, the user gets no feedback, and a response that cannot be parsed leaves the list stale. A row whose status is not one of the known values keeps the action button and colour of whatever recycled row it reuses. The list should show current statuses, tell the user when the network call fails, and draw every row the same way.

The resend click handler calls resendSms with the row's account_id, then calls loadSmsStatuses and notifyDataSetChanged right away. The resend call is enqueued asynchronously, and its onResponse is empty. So the reload runs alongside the resend and can easily fetch statuses from before the server has handled it. The fix is to start loadSmsStatuses from inside the resend's onResponse and drop it from the click handler. I keep notifyDataSetChanged in the click handler. What the resend's onFailure does needs a separate look.

Next is the status load. Its onFailure is empty, so a network error leaves the list as it was and tells the user nothing. I'll refresh the adapter and show a long Toast, "网络连接失败". In onResponse, the catch block already notes that rows added before a bad row stay in the list. It never notifies the adapter, though, so those partial rows may not appear. Adding notifyDataSetChanged there makes the view match the data.

In getView, only the three exact strings 发送失败, 等待回执, and one other known status set actionView visibility and statusView colour. Because rows are recycled, any other status, including null, takes on the previous row's state, which could show a resend button on a row that should not have one. I'll add a final else that hides the action and uses R.color.darkgray. I need to confirm that colour resource exists. I'll also update the comment so it says unknown statuses hide the action.

Tests should check three things: the status reload happens only after the resend response, a failed load shows the toast, and an unrecognised status row never shows the action, even on a reused view.